Several Robolectric test classes in the student app each spell out `activity.getWindow().getDecorView()` at every call site. Some also keep their own private copy of the same small "decor of this activity" or "shown text" helper. The tests are noisier and more repetitive than they need to be. Every test class should reach an activity's root view the same way, through one shared place, without changing what any test asserts.

Right now the deep link tests wait for text by passing `shell.getWindow().getDecorView()` or `detail.getWindow().getDecorView()` to `showsText`. Other suites do the same thing in different ways. VideoLessonTest, PortalFormsTest and SubscriptionTest each define a private `decor` that returns the activity's decor view, and HomeAdsTest has its own `shownText(Activity, String)` walking `texts(...)`. All of these extend PortalTestSupport, and helpers like `showsText`, `click`, `find` and `texts` probably live there already. So the natural fix is to move one static `decor(Activity)` and a view-based `shownText` into that base class. Each suite then drops its copy and the now-unused `View` or `Activity` imports. A static base helper fits better than a per-class utility, because the private versions would otherwise shadow the shared one or drift apart.

In this file the only work is to swap the three inline decor-view chains for `decor(shell)` and `decor(detail)`. The waits, expected strings and screen assertions stay exactly as they are. The risk to watch is that the shared `shownText` keeps the `isShown()` check, so HomeAdsTest still ignores hidden slides. There is no new behaviour to test. The existing suites passing unchanged is the check that nothing moved.